The archive-lookup method in UODAOImpl has leftover clutter. There is a local `collectionClass` set to `ArrayList.class` that is never used, an `ArrayList` import that only it needs, and a temporary null byte array created just to be returned. Tidy these up so the method reads plainly, with no change in behaviour.

The method gets a connection, prepares the query and reads a result set. If `result.next()` is false, it returns a null `byte[]`, which the comment describes as "no archive row yields a null array, not an exception". Before the try block it also declares `Class collectionClass = ArrayList.class`. Nothing in the shown part of the method reads it. It is probably left over from copied collection-loading code. Since it is dead, I can delete it along with the `java.util.ArrayList` import, which nothing else in the file seems to need. I should confirm that with a compile. `Collection` and `Vector` stay imported.

The null return through the temporary variable `c` adds nothing, so I will return null directly. Callers still get null when no row matches, and the rest of the method is unchanged. A test should pin this down: querying a missing archive gives null, not an exception, and an existing row still comes back as the same bytes.